The example's step label for the searchCorrectProjection call describes a car "22 m beside the polyline, going east". The call passes a heading of 45, which is northeast, not east. Anyone comparing the printed step with the arguments or the result gets a wrong picture. The label should match what the call actually sends.

The step text before the module.searchCorrectProjection call claims the car is 22 m from the polyline and heading east at 10 m/s. The call itself passes the point 52.3735, 4.8929 against a two-point polyline, with arguments 0, 50, 10 and 45, then null and false. A heading of 45 degrees is northeast, so "going east" is simply wrong. I can't confirm the 22 m figure from the coordinates without working out the geometry, and I don't want the label to assert a distance that may be off. The checkOfftrack step below happens to use a distance of 22, which probably explains where the number came from.

I could recompute the real offset and print it. But this is a demo log line, so a vaguer "beside the polyline" plus the heading and speed the call actually passes is enough. Only the string changes; the call and its arguments stay as they are. No test depends on this text. The check is just reading the label against the call's arguments.